In the favourites editor, interbank rates appear under their bare currency code, but the saved favourites list stores them as "IB_" plus the code. Toggling an interbank entry therefore saves or removes the wrong key, so a user's interbank favourites don't stick. They should be saved and restored under the same key that marks them as favourites.

Today the interbank section of the favourites list builds each FavoritesModel with the bare z.code as its key. The checked state, however, comes from list.contains("IB_${z.code}"), and the label comes from names[z.code]. That mismatch means that whatever reads the model's key to persist a toggle probably writes the plain code. That key collides with the ordinary rate of the same currency and never matches the "IB_" entry that getAllData and the checked flag expect. I'll use "IB_${z.code}" as the model key in both places: the filtered branch built from data and the unfiltered branch built from everything. The label stays looked up by the bare code, since names is keyed that way. I'll also update the comment so it says the key and the saved flag share the prefix.

Other places that read the key probably need a look. Search filtering or display code may assume the key is the bare code and might show "IB_" to the user. A test should check that toggling an interbank entry stores "IB_" plus the code. It should also check that the entry comes back checked, and that the regular rate with the same code is untouched.